Stopping a targa sequence render still relies on Thread.stop, which recent Java runtimes no longer honour (it throws instead), so Stop in the render dialog, and the end of a command-line render, can fail or leave the render thread running. Stopping should end rendering cleanly after the current frame. The command-line render should also write its targa files under a name taken from the given file.

Right now stop() in Render re-enables the render button and disables the stop button in interactive mode, then calls renderThread.stop() and clears the field. run() loops with while (true), so that forced stop is its only exit, including when run() calls stop() on itself at the end. On a JDK where Thread.stop throws, the loop never ends properly. I'll make this cooperative: renderThread becomes volatile, stop() only sets it to null, and run() loops while renderThread is the current thread. Because the check is by identity, a self-call from run() ends the loop after the frame it is on. A second start() would also retire an older thread. This is the same pattern I'm applying to viewScreen's workThread and fileService's whereToGo, so the three stay consistent. I'm not using interrupt(), since the loop may block or swallow interrupts. The cost is that a click on Stop lets the current frame finish first.

While in the constructor, I'll set renderName from fileNameTmp alongside offLine. The command-line path in start() writes under renderName, and it probably needs that name before anything else sets it. A test should start a render, stop it, join the thread, and confirm it is no longer alive. It should also check that an offline render writes its files under the derived name.